The binding classes in cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper. Which one depends on the class: some import it from util, others from views or viewutil. They should all use the standard AndroidX view-binding lookup, so they share one consistent, supported dependency.

ActivitySceneListBinding.bind finds the body FrameLayout with ViewFinder.findChildViewById(R.id.body, rootView). That ViewFinder is imported from util. Sibling bindings such as ActivityTitleBinding and ActivityLoginBinding import a ViewFinder from views, and ActivityBaseTitleBinding and ActivityBaseShortcutBinding import one from viewutil. The same job is spread across helper packages whose behaviour I would have to check one by one. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I am switching to it rather than settling on one of the local helpers. One thing needs care: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder, so every call has to swap its arguments.

I leave the null check and the "Missing required view with ID: " message alone. The explicit FrameLayout cast also stays. The remaining binding classes need the same edit. After that, I still need to check whether anything else references these ViewFinder classes before anyone removes them. The project probably needs the androidx.viewbinding dependency, and that still needs a look. A test should bind a layout that has a body child and get a non-null body. It should also bind one without it and get the NullPointerException that names R.id.body.